Null checks in the palette list adapter, and in many other classes, go through short helper calls on an unclear class, qo.k_2, using the methods c, f, e and a. A reader cannot tell from the call which one asserts a value, which guards a parameter, which checks an expression's result and which compares two values. That makes the binding and view-holder creation code harder to review and maintain. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, with their descriptive names, so the intent is clear at a glance. Behaviour and messages stay as they are today.

In PaletteListAdapter, the bind path casts n(i) to Layout2, MarkupImportSource or String depending on the view type, and calls qo.k_2.c on the result before using it. The create path casts clickListener to EventDispatchLambda and calls qo.k_2.f with the names "onLayoutClicked" or "onSourceClicked". These work, but the helper names reveal nothing. Judging by how they are used elsewhere, c is a plain not-null assertion, f is a named parameter check, e checks a returned expression such as "getAll(...)" or "requireView(...)", and a compares two values for equality.

I plan to import kotlin.jvm.internal.Intrinsics and map each call onto its descriptive counterpart. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I keep every string argument exactly as it is, so the text that reaches callers does not change. A different route would be to rename qo.k_2 and its methods in place. But the Kotlin runtime is already on the classpath, since the project imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the intrinsics are the names Kotlin developers already know. Keeping a private copy would only add a second set of names to learn.

The mapping has to hold in every file, not only the adapter. LayoutItemViewHolder, DestinationFolderResultListener, TemplateListAdapter (including its areEqual comparison of selectedName), FeatureFlagsViewModel and ViewStateObserver use the same helpers and get the same treatment. Other call sites probably exist further afield, and each still needs a look to confirm that the mapping between the old method and the intrinsic is correct. A c that is really an expression check would change the exception message. Once nothing references qo.k_2, it may be possible to delete it, but I want to confirm that first.

The edge cases are the null paths. A null item from n(i) should still throw before setText is called. A null listener passed into onCreateViewHolder should still fail with its parameter name. In TemplateListAdapter, the areEqual check must still treat two null values as equal. Tests should bind each view type with a valid item and confirm the text and click listener are set. They should also pass null into one of the asserted paths and check that it throws with the expected parameter name, so that no guard was silently weakened.